The challenge list tests miss two things. When a locked test or game mode is tapped, the tests check that the "clear it first" message appears and that nothing starts after OK, but not that the message closes. The tests also never cover the "(広告を消す)の案内" promotion, which can be set to appear on the challenge list, and whose tap should open the purchase dialog. Both carousel and classical layouts need this coverage. Otherwise a message that stays on screen, or a promotion that does nothing when tapped, would ship without any test failing.

The parameterized ChallengeListTest runs once for each ChallengeListMenuUIType, CAROUSEL and CLASSICAL. The locked-test case opens the list, taps the test entry, and asserts that "「…」をクリアするとテストに挑戦できます。" is among the texts. It then clicks "OK" and asserts that list.next() is null. The game-mode case does the same with "ゲームモードは「…」をクリアすると遊べます。". Neither case checks that the message is gone after OK. If the message stayed open and nothing were launched, both tests would still pass. I want to add an assertFalse on the same string right after the click. In the game-mode case I first pull the message into a local `locked`, so that the check before OK and the check after it use the same string.

The bigger gap is the billing promotion. The comment I'm adding records that the shipped setting places the promotion on the subject list, not on the challenge list. So on the real configuration the challenge list never shows it, and nothing exercises the path where it does. To test that path, I have to make the promotion screen resolve to "challenge_list" without touching the shipped resources.

The code already gives me a narrow way to do that. BillingUseCaseImpl can be built with a BillingProductRepositoryImpl, which takes a ResourceGateway. I can wrap ResourceGatewayImpl.shared with Kotlin delegation, `object : ResourceGateway by ResourceGatewayImpl.shared`, and override only billingPromotionScreen. Every other resource value stays real. This is better than faking the whole use case, because the repository's own reading of the setting still runs. It is also better than changing the shipped resource, which would break the subject-list behaviour the app actually ships with.

Swapping the shared instance goes through testutil.replaceShared. I expect it to take the class and the new instance and to return the previous one. That helper still needs a look, or needs adding if it doesn't exist yet. I restore the old instance in a finally block. Otherwise one failing variant would leave the challenge-list promotion switched on for every later test in the run, including the other parameterized variant.

For the assertion, I find the promotion by its text ending in "(広告を消す)の案内". I don't hard-code the full label, because the leading product name probably varies. After the tap I check that the activity's fragmentManager holds a fragment tagged "billingProductDialog" and that it is a BillingProductDialog. That platform fragmentManager is deprecated, so the test needs a suppression. I should confirm that the dialog really is shown through that manager with that tag. If it goes through the support manager instead, the lookup would return null and the test would fail for the wrong reason.

To sum up what the tests pin down: the locked messages close on OK and launch nothing. The promotion appears on the challenge list when configured to, in both layouts. Tapping it opens the purchase dialog. The test needs no purchase flow beyond that dialog opening.